The ad-loading helpers are cluttered with boilerplate. Each loader copies its parameters into extra final locals just so the failure callbacks can use them, and casts the stored settings object even though the lookup already returns the right type. This makes simple methods harder to read and keeps the helpers inconsistent with each other. The wanted outcome is cleaner helpers that behave exactly as they do today.

In loadNative, the context, layout and view are copied into context1, relativeLayout1 and view1. The anonymous NativeListener passed to AdmobNative.loadNativeAdLong or FacebookNative.NativeCustom uses those copies to call loadNative again when onAdFailed fires. None of the parameters is ever reassigned, so they are already effectively final and the listener can capture them directly. The copies are probably a habit from older Java, where only explicitly final locals could be captured. I will confirm the build targets a source level that allows capturing effectively final variables. The cast on dataFile.getObject is also redundant, since BannerUtil already assigns getObject's result to SharedPrefernceUtility without a cast. I will check that getObject is generic over the class argument and not just returning Object.

The alternative of marking the parameters final would keep the noise. Dropping the copies is the smaller, clearer change. I am applying the same cleanup to the sibling loaders (NativeUtil_small, both methods of NativeUtil_300, and BannerUtil including loadAaniBanner) so they stay uniform. Nothing about branching or retry behaviour changes here. The null-tracker early return, the OFF check, the ADMOB and FACEBOOK branches and the retry callbacks all keep their current conditions and arguments. A test should pin that down. With no stored settings, loadNative returns without touching the layout. When the chosen network reports a failure, loadNative is invoked again with the same context, layout and view instances.